Code that reads composition locals, such as the theme colours, the local context and the text and material defaults, declares its variables and fields as the static provider class. That ties every caller to one way of providing the value. Readers should depend only on the general provider type, so how a local is provided can change without touching each consumer.

In this factory, case 20 and the default branch each hold a composition local in a local variable typed as StaticProvidableCompositionLocal (androidx.compose.foundation.text.x_2.a and z0_2.a). Neither variable is used after it is assigned, and the returns are null and androidx.compose.material.i0_2.a. The only reason this file names the static class is the declared type. So if the locals it points to are retyped to the broader ProvidableCompositionLocal, these assignments would probably stop compiling, because the wider type cannot narrow to the static subclass.

I am widening both variables, and the import, to ProvidableCompositionLocal, and leaving the return values as they are. In the theme holders, the static class stays only where instances are built, for example new StaticProvidableCompositionLocal(defaultFactory). Consumers such as PrimaryStateHolders.state, LocalAppColors and AndroidCompositionLocals_androidKt.b get the broader type in the same way. I'll recheck any remaining declaration that still names the static class. A test should confirm that case 20 still returns null and the default branch still returns i0_2.a.